Tapping to open the restaurant from the order-tracking screen crashes the app when the order's cart is empty or its first entry has no restaurant. In that case the tap should simply do nothing, as it already does when there is no navigation controller.

Right now `TrackOrderNavigateToRestaurant.invoke` reads `orderDetail.value.cart_view?.get(0)?.restaurant!!.id` and builds the restaurant-menu route from it. `get(0)` on an empty list throws, and the `!!` throws when the first entry's restaurant is null. The comment even says so. A null `cart_view` is no better: the safe calls give null and the `!!` throws. I want all three cases to be a quiet no-op, like the existing case where `navController` is null.

I'll resolve the id first with `firstOrNull()` and safe calls, and return early when it is null. Then I navigate with the same route, `RESTAURANT_MENU.route` plus "/" plus the id. Wrapping the call in try/catch would also hide unrelated failures, so I'd rather not. The comment needs updating to match. The same `get(0)...!!` pattern sits in `OrderReceiptRestaurantMenuAction` and `OpenRestaurantMenuAction`, so they get the same fix. Tests should check that a null cart, an empty cart and a null restaurant cause no navigation, and that a valid cart navigates to "<route>/<id>".